The button sample composables call the Compose `Composer` through short, single-letter method names and a `Composer.a.a()` lookup. These names say nothing about what they do, and it is hard to tell whether they line up with the runtime's public API at all. That makes the skip, remember and group logic hard to review or maintain.

The calls should use the runtime's descriptive API names. Behaviour must stay exactly the same: the same skip condition, group keys, remembered click handlers, changed flags and default masks. Anyone reading the samples should be able to follow them directly.

Each `content(Composer, int)` body in the button samples follows one pattern. It first checks whether the low two bits of `changed` equal 2 and whether `composer.q()` allows skipping; if both hold, it calls `composer.x()` and returns. Otherwise it opens a group with `composer.P(key)` and reads a slot with `composer.f()`. It compares that value to `Composer.a.a()`, and on a match it creates an `emptyOnClick` lambda and stores it with `composer.H(...)`. It then closes the group with `composer.G()` and calls the button function with the label, the handler, a tag, null or zero values for the rest, the flags 438 and a mask of 1016 or 24. The logic is sound; the problem is that the method names are unreadable.

These letters do not obviously correspond to anything on `Composer`. From usage, `q` is `getSkipping`, `x` is `skipToGroupEnd`, `P` and `G` are `startReplaceableGroup` and `endReplaceableGroup`, `f` and `H` are `rememberedValue` and `updateRememberedValue`, and `Composer.a.a()` is `Composer.Companion.getEmpty()`. The pairing supports this reading. `P` always opens the region that `G` closes. `f` is always compared against the sentinel, and `H` is called only on a match. Related code is moving the same way: the `contentPadding` helper in the defaults class uses the same `P`/`G` pair, and the push enrollment activity replaces its unclear launcher and contract types with the androidx activity-result types. That suggests a consistent effort across the project.

I will do a strict one-to-one rename rather than restructure anything. I could fold the repeated remember blocks into a shared helper, or drop the explicit groups. Either would change the slot-table layout and the group keys the runtime relies on, and that is a behavioural change, not a readability fix. So every integer key stays as it is: -339881826, 1167676575, -1619732502, -112173854, 1395384003 and -1392025276. The trace keys, the `(changed & 3) == 2` test and the 438 flags with their 1016 and 24 masks also stay unchanged.

The edge cases are about balance and identity. Every `startReplaceableGroup` needs exactly one `endReplaceableGroup` on the same path, and the early skip return must stay ahead of the group so it never leaves one open. The comparison against `getEmpty()` has to remain a reference check. That check is what makes the lambda get created only on first composition, so later recompositions see the same `onClick` instance and the button does not recompose needlessly.

Some work follows on from this. The lambda-2 comment still says the group "must match the earlier composer.P call", and it should probably name the new call instead; I need to check it. In `contentPadding`, the comment and the `P`/`G` calls move together to the descriptive names. I also need to check whether other sample holders or component files in the module still use the short names. Finally, the build must compile against the Compose runtime version in use, because the replaceable-group methods have changed status across releases.

A test should render each sample through a Compose UI test and check that each label appears: "Auth Primary Button", "Negative Button", "Neutral Button", "Text Button", "Auth Text Button" and the first sample's label. It should then force a recomposition and confirm that the remembered click handler is the same instance as before. Beyond that, a successful compile against the runtime is the main check that every renamed call resolves to a real method.